When a logged-out user taps something that requires login, they land on the login screen. After signing in they are dropped on the main screen, not the page they wanted. Also, a failed or rejected login leaves the loading popup spinning with no message. Login should return users to the requested screen and report failures.

Right now, when the login call succeeds, the success branch stores the user, posts the avatar change and opens "/main/MainActivity" before finishing. The screen the login interceptor blocked is never reopened. The interceptor probably passes that route in the intent as "path", but that still needs a look. If success arrives without valid data, the inner branch does nothing. `onFailure` is empty, so `loadingPopupView` stays up and the user gets no explanation.

I'll keep opening MainActivity first so the back stack has a home underneath. Then, if `getIntent().getStringExtra("path")` is non-empty, I'll navigate to that path with the intent's extras so its arguments carry through. Only after that do I call `finish()`. In the else branch and in `onFailure` I dismiss the popup, and `onFailure` also toasts the server message. A test should log in from a blocked route and assert that both MainActivity and the target start with their extras. It should also check that failure dismisses the popup and shows the toast.